After a number-list (tunnel) amendment, the order screen does not reliably reload the order. Tapping the amendment button on the price page of a finished trip does nothing. The screen should reload the order after an amendment result and open the price amendment screen when that button is tapped.

Today collectRefreshEvents reads activity.chatViewModel, casts it to NumberListAmendmentViewModel and collects its amendmentResults. On a true result it calls updateOrderAndClientConfig and fetchPriceAmendments through orderRequestRepository2. It then calls activity.onOrderChange(NUMBER_LIST_AMENDMENT) depending on activeOrderStatusViewModel.isPickupDone. The activity needs to expose chatViewModel as a lazy view model built with viewModelFactory, plus an onOrderChange(change) entry point. I keep onOrderChange simple: whatever the change value, it emits on refreshRequests, so the screen loads again through its existing refresh path. I don't add a per-change branch, because every change currently means a reload.

For the price page's amendment button, OrderViewModel2 gains an amendmentClicks shared flow. The click coroutine emits into it. The activity collects it in collectAmendmentClicks and calls showPriceAmendmentScreen. I'm not routing this through a callback on the view model, which would leak the activity. The collector still needs to be launched from the activity's lifecycle scope. A test should check that one click opens the screen exactly once, and that a true amendment result triggers a single refresh.